Token-expiry checks across the app read the stored "expires_in" value through `AppSettings2.getLong2`, an unclear name that sits beside a plain getter. Every caller should read the expiry through the standard `getLong` accessor so the settings API has one consistent way to read long values.

Before each authenticated request, this fragment reads "expires_in" with `AppSettings2.getLong2("expires_in", 0L)` and passes the result to `SdkUtils.isExpired`. If the token has expired, it refreshes the login first and sends the request only after the refresh succeeds. The check appears twice in this fragment: once around the add path and once later in the file. The `getLong2` name tells a reader nothing about how it differs from `getLong`, which is probably the accessor the rest of the settings code expects. I will switch both calls to `getLong` with the same key and the same 0L default. That way the expiry logic, including treating a missing value as 0L, does not change.

The same call appears in many other places: UserProfile, the widget, EmailLanguage, SecurityQuestion, AccountHelper, RecipientsAdapter, ServicePlan, WorkflowSelector, the dialogs, BaseActivity, AccountManager, Templates and FieldMenuController. All of them need the same edit. A project-wide search for `getLong2` should come back empty when I'm done. Some callers pass the int literal 0 rather than 0L, so `getLong` has to accept that argument as well. I still need to check that `getLong` reads from the same stored preference as `getLong2`. If it doesn't, expiry detection silently breaks. A test should store a past and a future expiry and confirm that the refresh path runs only for the past one.